The project-lock method in TBQProjectSessionManager returns bare numeric codes: 300 when a project is already opening, 302 when it is locked, and 1 on success. Callers and readers cannot tell what these numbers mean. The method should report these outcomes through the project's shared service error codes, so results stay consistent across the codebase.

Inside the synchronized block on openningProjects, the method returns 300 if the guid is already in openningProjects. It returns 302 if haslock(guid) finds any existing lock, even one held by the same user. After it registers the session in projectLocks, it returns 1. These literals duplicate meanings that probably already live in TBQServiceConsts, which the file does not import yet. I will add that import and return ecProjectOpening, ecProjectLocked and ecSucc in place of the literals. I am reusing the shared constants instead of defining local ones so callers compare against one source.

The constants need a look first. If their values differ from 300, 302 and 1, callers or clients that check the raw numbers will break. The locking structure and the order of checks stay as they are. A test should pin down all three paths: a guid that is opening, a guid that is already locked, and a fresh lock.